TeamUserViewModel no longer builds against the current shared state, store and result APIs, which the user list, location list and chat creation code already use. Its saved-state preferences, live user-public document, store observer and published UserResult all refer to the older signatures and field names. I want this view model brought in line with those APIs so the team user screen compiles again. It must behave exactly as it does now: the same gating of the first result, the same fallbacks from the stored document, the same save and delete flows.

Today TeamUserViewModel wires its preferences through SavedStateDelegates, keyed by a UserPreferenceKey built from appUser.id, and uses an onChange callback. The first name, last name and deletedAt preferences come from providePropertyWithFallback with a readValue lambda. The role uses serializedWithFallback with a nullable Role2 serializer. The user-public document sits in a LiveCollection built from DbPath.UserPublic with deviceHash and crypto, and the typed store.value is read directly everywhere. The result is a typed ObservableValue<UserResult?>, assigned through result.value.

The shared layer has moved on. The key is now identified by teamKey, the callback is notifyChange, and the delegate is stateWithFallback with a notSetFallback lambda. LiveCollection takes collectionRef and initialValue and is no longer generic. Judging by how LocationListModel and UserListViewModel now cast store values and list items, store.value comes back untyped. ItemStoreObserver has also lost its type parameter, so onChanged receives Any?. isLoaded and isInitialized are properties rather than functions, and ObservableValue is published through setValue. On the result side, UserDetailsResult probably now names its fields formattedPhoneNumber, isMe and avatarFileSummary. AppUser is addressed through teamKey and userKey, and Role2 converts stored roles with fromRolesData.

I'm adapting this class to those signatures rather than adding a typed wrapper around LiveCollection just for it. The neighbouring models already cast at the point of use, so doing the same here keeps the codebase consistent. Every read of store.value becomes a cast to UserPublicData. That cast is non-null because the collection is seeded with initialValue = UserPublicData(). The one exception is savedValue, which can be absent before anything has been persisted, so I cast it to UserPublicData? and keep the safe call on deletedAt. The role serializer drops .nullable because the field type stays Role2?. I'm assuming serializedWithFallback now handles the null wrapping itself; that is worth confirming in its declaration before relying on it. The result type parameter becomes UserResult while still starting at null, matching how UserListViewModel and ChatCreationController declare theirs.

Behaviour has to stay identical. The early return still holds back the first result until the store is loaded and, when didUseFile is set, until the avatar summary arrives; afterwards every change republishes. buildSaveRequest still overrides only the names on a copy of the existing info, or on a fresh UserPublicInfoData if info is missing. deleteUser still clears saved state before saving a copy stamped with DateUtils.nowIso(). The country code still defaults to "US". Devices are still sorted by key, and the active timesheet key is still the greatest key in string order. The ItemStoreObserver ignores its argument, so losing the type costs nothing there. The nullable kotlinx builtins import becomes unused and goes away.

Other code has to follow. UserListViewModel, ChatCreationController and LocationListModel are being updated alongside this for the same API shift. Any other consumer reading formattedPhone, isMobileUser or fileSummary from UserDetailsResult will need the new names, so I'll search for those across the project. Callers constructing this view model should be unaffected, because its constructor doesn't change.

A test should pin down several things. No result is published until the store reports loaded. Without local edits, firstName, lastName, deletedAt and role fall back to the stored document, with role coming through Role2.fromRolesData. isMe is true only when userKey equals appUser.userKey, and countryCode defaults to "US" when info is missing. A save request keeps the other info fields while replacing the names. isDeletedOnServer reads from savedValue, not the live value, so a locally set deletedAt alone doesn't flip it.